The report settings screen has no automated coverage, unlike other settings screens in this test class. On that screen a user sets the results order, picks colors, line types and sizes for the power and torque curves of each result, and opens a chart preview. A regression in any of these steps could go unnoticed, whether in saving to the local store, syncing to the server payload, or rendering the preview. I want a test that drives the screen the way a user does and confirms that each choice is saved, sent to the server in the expected form, and shown in the preview.

Other tests in this class already open a settings section, tap through nested views with the `tap` helper, and wait on store observables with `TestSupport.await`. One of them also waits for the `settings_chart_preview` dialog's `iv_preview` image to get a drawable. The report section, `SettingsReportFragment`, has no equivalent. I will follow the same pattern so the test reads like its siblings. I open `cl_report` and wait for `cl_results_order`. Then I take the `ReportSettingsStoreFacade` from `stores()` and capture a `before` snapshot of `ReportSettingsModel`. That snapshot lets me assert that values changed without hardcoding the default line types and sizes, which I do not want to depend on.

The steps follow a user's path. Tapping the right toggle in results order should make `getResultsOrder()` equal 1. Expanding `cl_result1` through its header has to happen before the power line controls are visible, so I wait on `i_power_line` being shown. The color picker swatch appears to respond to raw touch on `v_touch` rather than clicks, so I dispatch a down and an up `MotionEvent` directly. I then check that the stored color equals -12005856. The server check expects "rgb(72,206,32)", so that integer is probably the ARGB value of that color; if so, both assertions describe the same pick. For line type and line size I tap the right arrow and assert only that the value differs from `before`.

After the changes, `server()` should report `compare_from` as "top", which should follow from results order 1. The server should also report `curve` → "0" → `power` → `color` as the rgb string. This pins down the format the backend receives, not just local state. I read `server()` only after the store waits, and I assume syncing has finished by then; if it proves flaky, this read may need its own wait. Finally I tap the preview container and wait for the preview image to render, which covers the preview rendering too.